The result handling in this share-to-work-circle screen switches on bare numbers (100, 101, 102) for the add-topic, work-circle-list and system-video returns. These are hard to read and can drift from the codes used when each screen is launched. I want named request codes instead, with no change in behaviour.

Right now the switch in the activity-result handler in WCCreateShareToWcActivity has literal cases. Case 100 handles the add-topic return, 101 the work-circle list return, and 102 the system video pick. Each one returns early unless resultCode is Activity.RESULT_OK. The only thing that ties a case to its launch is a Chinese comment and the matching number at the startActivityForResult call, which is probably also a literal. That makes the pairing easy to break when someone edits one side.

I'll use named constants in this class: REQUEST_CREATE_TOPIC, REQUEST_WORKINGCIRCLE_SELECT and REQUEST_VIDEO_SELECT. They have to be static final ints so they are valid case labels. They should keep the values 100, 101 and 102 so nothing changes at runtime. I still need to check two things: that the launch sites for these three flows pass the same constants, and that none of the new values clashes with the other cases earlier in the switch. A test, or a manual run, should confirm that choosing a topic, picking a work circle and selecting a video each still reach their own branch.